Turning scrolling off on the list's toggleable linear layout manager does not actually stop the list from scrolling. The overrides carry unclear names, a() and b(), instead of RecyclerView's scroll-capability queries. Disabling scrolling should reliably block both horizontal and vertical scrolling, and enabling it should restore normal behaviour.

LMScrollToggleLinearLayoutManager keeps a scrollEnabled flag, which starts true, and gates two overrides named a() and b() on it. The names are unclear, and they are not the methods RecyclerView asks when deciding whether to scroll. The real hooks are canScrollHorizontally() and canScrollVertically(). So setScrollEnabled(false) probably has no effect on scrolling. Depending on whether the superclass has any a() or b() at all, the @Override annotations may not even compile. The fix is to override the real methods with the same logic: return scrollEnabled && super.canScrollX(). That keeps orientation handling with LinearLayoutManager rather than reimplementing it. I also update the class comment so it names the real methods.

Any callers that invoke a() or b() directly on this class still need a look and should switch to the new names. A test should pin down three things. While scrolling is disabled, both methods return false. While it is enabled, they return whatever the superclass reports for the current orientation, so a vertical manager gives horizontal false and vertical true. Toggling the flag back and forth updates the results immediately.